The waypoint dialog picks its coordinate format with bare numbers: 0, 1 and 2 stand for degrees/minutes/seconds, decimal degrees, and degrees with decimal minutes. The same number is spread over the field setup and the parse and format code paths. A reader has to check the field comment each time to learn what a given comparison means, and it is easy to slip in a wrong value. I want the dialog to name these formats the same way the waypoints screen does. How users see it and what it accepts must not change at all.

Right now WaypointDlg keeps `waypointMode` as a plain int that starts at 0. Each branch tests 0, 1 or 2. The field setup that hides and shows the primi/secondi boxes and sets the format button label uses 1 and 2. The block that fills fields from a coordinate when `setCoord` is true uses 0 and 1, and so does the parse path that reads the fields back into `lat`/`lon`. The meaning of each number is written only in the javadoc on the field. Elsewhere in the project the same clean-up is going on: `Utils.appl_type` checks, `countStartLineWP(3)`, compass modes and Toast durations are all getting named constants. The waypoint modes are one more case of the same thing.

WaypointsActivity is where the constants get named: `WAYPOINT_MODE_3_FIELDS`, `WAYPOINT_MODE_DECIMAL` and `WAYPOINT_MODE_DECIMAL_PRIMI`. It probably owns or shares the mode state, since it starts this dialog. I could add a private enum or constants inside WaypointDlg instead. But then the activity and the dialog would each have their own copy of the mapping, and keeping one copy is the point. An enum would also change the field's type. Any code that stores or passes the mode as an int, such as a preference or the format-toggle code, would then need converting, which is more than a like-for-like swap. So I'll keep the int and refer to WaypointsActivity's constants.

The main risk is mapping a number to the wrong name. 0 must become `WAYPOINT_MODE_3_FIELDS`, 1 `WAYPOINT_MODE_DECIMAL` and 2 `WAYPOINT_MODE_DECIMAL_PRIMI`. The constants' values must also really be 0, 1 and 2, because the mode may be saved or cycled by arithmetic. I still need to check that in WaypointsActivity and anywhere the mode is advanced, for example code that adds one and wraps around. The first-match behaviour of the else-if chains and the default when no branch matches stay as they are. The button label text "-°-.-'" and the parse rules stay as they are too.

No behaviour should change, so the test is a round trip in each of the three modes. Setting a coordinate fills the expected fields with the right visibility and button label. Reading the fields back gives the same latitude and longitude, with the sign carried on the degrees field in the three-field mode. Decimal mode should still reject empty or non-numeric text. I'll also grep for any other literal mode comparisons left in the dialog or its callers.